Several screens, including the fraud-review card, the account section, and a few rows and columns in the risk UI, build their spaced arrangements with an alignment object whose class is named as if it were a shape spec. Readers take it for a shape setting, and the same wrong name appears across many screens. Some of those screens also declare the arrangement through unrelated or unclear types. I want every spaced arrangement to take a properly typed alignment argument. Spacing, alignment and rendering must stay exactly as they are. The goal is readable layout code that type-checks honestly.

In this file there are six places that create `Arrangement.SpacedAligned` with `new ShapeSpec((byte) 3)` as the third argument. Two of them are in the flow layout for the fraud-review card, with 8 and 4 as the first arguments, and are passed to `eh1.render`. Two more are in the account section, both using 6, and also go to `eh1.render`. A row built through `RememberHelper.remember` uses 10. A column built through `ColumnKt.columnMeasurePolicy` uses 4. In every case the third argument sets how children are aligned inside the spaced arrangement. The class name `ShapeSpec` says nothing about that. The `(byte) 3` is probably a discriminator that picks one alignment behaviour from a shared class. That is why the same type name turns up in places that have nothing to do with shapes.

The issue is naming and typing, not behaviour. A reader who sees `ShapeSpec` beside a spacing value will assume it controls clipping or corners, and could "fix" it in a way that breaks the layout. I want a type named for what it is, an alignment for a spaced arrangement. Each call site will construct that type with the same byte value.

I am keeping the byte discriminator and the constructor shape exactly as they are. The other option the code suggests is to switch each site to a plain `Arrangement.spacedBy(dp)`. I am not confident that discriminator 3 matches the default alignment that `spacedBy` would pick. A change like that could quietly shift how a row or column places its children. Swapping only the type keeps the same dispatch path. It also keeps the remember keys and composer flags (54, 6, 1576368, 1573296 and so on) untouched, so composition grouping stays the same.

The main edge case is whether the old class was shared. If `ShapeSpec` is also used with other byte values for things that really are shapes, I must not rename it across the board. I have to check that the new type's case 3 does the same thing the old case 3 did. Every `SpacedAligned` call across the project needs the same treatment, not just the ones in this file. Some screens also build the same thing from an unclearly named class, `sr1`, and store the result in variables typed as `jn` or `ModifierBuilder`. Those locals should be typed as `Arrangement.HorizontalOrVertical`, which is what `SpacedAligned` produces, and that needs the import in those files. This file never stores the arrangement in a typed local, because it passes each one inline, so no new import is needed here.

The rest of this file stays as it is. `eh1.render`, `ThemeTokens.r`, `ThemeTokens.q` and `ThemeTokens.v`, the composable lambdas and their keys, and the `skipToGroupEnd` branches are all unchanged. I am not touching the existing comments about the `shouldExecute` bits or about `SectionRenderer` receiving both lists.

For verification, the first requirement is that everything compiles with no remaining references to the old alignment usage. Beyond that, a layout test should pin the exact spacing and the cross-axis alignment of children. The fraud-review card's flow layout should keep 8 between items and 4 between lines. The account section grid should keep 6 in both directions. The row should keep 10 and the column 4. A screenshot or measured-bounds comparison before and after would catch any drift from a different alignment behaviour behind discriminator 3.